The saturation/value square in the colour picker does not match what the user touches. Saturation steps unevenly across each row, so a wide band at the saturated end looks flat. The horizontal gradient is also shifted against the drawn square. Vertically, a touch is turned into a value using a different top edge and height than the rows are drawn with. As a result, the colour under the finger differs from the colour that gets selected. The square should show an even gradient, and touching any point should pick exactly the colour drawn there.

Each row of the square is a LinearGradient over GRADIENT_COLORS. Each row's value is 1.0f - i / 800. Saturation starts at 0 and rises by a fixed 0.15 per sample, so the samples reach 1.35. The existing comment says values above 1 are clamped, which leaves the last three samples fully saturated and the gradient uneven. Next, the shader runs from getWidth() - SQUARE_RIGHT_MARGIN - SQUARE_LEFT to 0. The rounded rect, though, is drawn from SQUARE_LEFT to getWidth() - SQUARE_RIGHT_MARGIN, so the colours sit SQUARE_LEFT pixels off the shape. In onTouch, saturation is measured from SQUARE_LEFT across getWidth() - SQUARE_LEFT - SQUARE_RIGHT_MARGIN, which is correct. Value, however, uses SQUARE_TOP + THUMB_OFFSET_Y and SQUARE_HEIGHT. Rows are drawn at SQUARE_TOP + i + BAR_HEIGHT + TOP_OFFSET with a divisor of 800.

For saturation, I space the samples evenly by stepping 1f / (DEFAULT_SAMPLE_COUNT - 1), so the last sample lands on 1. I also set the shader's endpoints to the rect's own right and left edges. I considered keeping the 0.15 step and trimming the sample count, but that only works for one count. Deriving the step from the count keeps it correct if the count changes. For value, I make the touch path use the same origin and the same 800 span as the drawing. I could have switched the drawing to SQUARE_HEIGHT instead, but that would change how the square looks. Matching the touch to what is already drawn is the smaller change.

Edge cases: the step needs at least two samples, and float accumulation may land slightly past 1. Touches outside the square can give out-of-range saturation or value, which probably rely on hsvToColor clamping; that still needs a look. A test should touch the top-right and left edges of the first row and check for saturation 0 and full saturation at value 1. It should also check that a touch on a lower row gives the value that row is drawn with.